Several classes import androidx.lifecycle types under cryptic aliases, such as MutableLiveData as o0, LiveData as i0 and Observer as p0. Signatures like observeActionsEnabled returning o0<Boolean> hide what is returned. The real type names should appear everywhere, so the code reads plainly and is easier to maintain.

In PipRemoteActionsHandlerImpl, observeActionsEnabled is declared to return o0<Boolean>. That is just MutableLiveData imported under an alias, so a reader has to jump to the imports to learn it hands back a mutable LiveData from PictureInPictureActionsViewModel.getInPipMode. The same aliasing shows up in the repositories, presenters, ParcelableStateHolder and ClickableWidgetView. The cause is only naming: a Kotlin import alias changes nothing about the types or behaviour. I drop the "as o0" and write MutableLiveData in the signature. I keep MutableLiveData rather than narrowing the return to LiveData, because the override has to match the PictureInPictureActions interface, which I still need to check. Narrowing would be an API change, not a rename.

This is a project-wide cleanup. Every file that uses o0, i0 or p0 needs its import and usages updated together, or the build breaks. A stray alias would still compile, while a clash with another symbol of the same name would show up at compile time, so I'll grep for the remaining aliases. No behaviour changes, so a successful build plus the existing tests is enough to pin it down.